When closing a PDF document writer, if any write while finishing the file fails, the underlying output stream is never closed. The page tree, catalog, cross-reference table and trailer are all written in `close()`, and the stream is only closed at the very end. Any I/O error along the way (a full disk, a broken pipe) leaks the open file handle. Closing the writer should always release the output, whether or not finishing the document succeeded, and the original error should still reach the caller.

Right now `close()` does all the end-of-file work in one straight run. It starts object 2 and writes the `/Pages` dictionary, with the count and kids taken from `pageIds`. It then starts object 1 with the catalog and records `startXref` from the counting stream's `bytesWritten`. After that it writes the xref header, the free-list entry for object 0, and one 20-byte entry per object number from 1 up to `nextObjectNumber`. Finally it writes the trailer and calls `stream.close()`. Every one of those steps can throw `IOException`, and a throw skips the final close. Since the class is `AutoCloseable`, a try-with-resources caller expects `close()` to release the resource. Here it may leave the file handle open for good.

The fix I want is to wrap the whole finishing sequence in try/finally and close `this.output` in the finally block. I considered catching the exception, closing, and rethrowing, but that says the same thing with more code. Try/finally keeps the first failure as the one that propagates. If the close in finally also throws, Java lets that exception replace the original. I accept this: adding the original as suppressed would need more machinery and doesn't look worth it here. I'll reference `this.output` directly in the finally block rather than the local `stream`, because that local is only assigned partway through the try and isn't in scope there.

On edge cases: if `startObject(2)` itself fails, nothing else is attempted and the stream still closes. The file on disk is then a truncated, invalid PDF. That is acceptable, because the caller gets the exception and can delete the file. The change doesn't try to make a partial document valid.

A second call to `close()` is a separate question. It would try to write the page tree again to a closed stream. Whether `CountingStream.close()` and its later writes tolerate that still needs a look, but this change doesn't alter that behaviour. The content written on success, including the offsets and the xref layout, stays byte-for-byte the same. Only the control flow around it changes.

Other places that open the output, such as the constructor or any page-writing method that can throw before `close()` is reached, probably deserve the same treatment. I'll check them as part of this work. For testing, I'd back the writer with a stream that throws on a chosen write, for example during the xref entries. The test should assert that `close()` propagates that `IOException` and that the underlying stream's close was still called. A second test should confirm that a normal close still produces the same trailer and `startxref` value as before and closes the stream once.